Every DAO keeps two copies of its column-binding logic. One takes the platform SQLiteStatement and one takes greenDAO's DatabaseStatement. When an entity gains or reorders a column, both copies must be edited the same way, and they can drift apart without anyone noticing. The binding for each entity should be defined once.

In SettingsDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds the key at index 1 and the value at index 2, skipping either when it is null. The class also imports DatabaseStatement, so it probably has a DatabaseStatement overload that does the same work. That overload needs a check to confirm it matches field for field. The same duplication appears in every DAO: DailyGoalDao, WordAudioDao, AudioDao, LogDao, PictureDao, CategoryDao and the others. I will make the platform overload build a StandardDatabaseStatement around stmt and hand it to the other overload, so that only one binding body is left.

Going the other way would need the underlying SQLiteStatement unwrapped from an abstract DatabaseStatement. Wrapping is simpler. I need to make sure the DatabaseStatement version calls clearBindings and leaves null fields unbound in the same way. A test should bind an entity with a null value and check that the stored row matches what the old code stored.